The biking screen no longer matches the rest of the app. Its helper classes (the API client, the bundle builder, the toast helper) now live in other packages with renamed callback types, so this fragment does not build. Its location handler also carries an odd annotation that EventBus does not recognise, so location updates never add to a ride's distance and calories. The screen should build against the current helpers and count distance from location events again. When a ride ends it should still open the summary with that ride's totals, then refresh the user's info.

BikingFragment polls ride state on a timer. When a ride ends it builds an Intent to FinishBikingActivity with a "data" extra holding the current bikingData, clears that data, and then calls ApiClient. It imports ApiClient from mvp.model.data, BundleUtils from util.tools, and ToastUtil from widget.prompt. The login fragment has already moved to mvp.model.api.ApiClient, widget.dialog, and the HttpStartCallback/HttpCallback types, so this file is left pointing at names that probably no longer exist. onLocationEvent is marked `@i(a = ThreadMode.MAIN)`. What that annotation means is unclear. The new BaseFragment registers with EventBus after initData and only finds @Subscribe methods, so this handler would never receive anything.

I keep the structure and only move each reference to its current home. The bundle builder becomes the standalone BundleBuilder in util.tools.bundle. ToastUtil comes from widget.dialog. The handler gets `@Subscribe(threadMode = ThreadMode.MAIN)`, matching the subscribe form the base classes use. I could annotate differently or register the fragment myself, but BaseFragment already registers in onViewCreated and unregisters in onDestroyView, so a second registration would be wrong. The end-of-ride call becomes `requestUserinfo` with an `ApiClient.HttpStartCallback`. stopPolling and UserinfoCallback no longer fit the client's API. I still need to confirm that requestUserinfo is the right replacement here and not a change in behaviour.

The ordering matters: the Intent must still take bikingData before clearBikingData runs, so the summary shows this ride's totals. A test should post a LocationEvent to a live fragment and check that it reaches onLocationEvent on the main thread. The first location should add nothing, and later ones should add to the totals. Ending a ride should start FinishBikingActivity with the pre-clear "data" extra and then issue the userinfo request.